On the food capture screen, the top-bar button that opens the photo picker draws its content from a shared holder called `errorContent`, so it does not show a recognizable gallery icon. It should show a photo-library icon labelled "相册", so users can tell it opens the album.

Right now `CaptureTopBarAction` builds an `IconButton` whose `onClick` calls `pickImage()`. Its content is `ComposableLambdas.errorContent`, cast to `@Composable () -> Unit`. Going by the name, that holder belongs to error UI rather than this button. That means the button's appearance depends on whatever that shared holder happens to contain, and the unchecked cast hides any type mismatch until runtime. Other screens are being moved off these shared `ComposableLambdas` and `ComposableLambdas2` holders in the same way, with inline content such as the retry and add-record labels.

I'll give the button its own inline content: an `Icon` with `Icons.Default.PhotoLibrary` and the content description "相册", which a screen reader will announce. That needs imports for `Icons`, the filled `PhotoLibrary` icon and the material3 `Icon`. Pointing at a different shared holder would keep the same fragility, so I'm not doing that. The click handler and the rest of the composable stay as they are. Whether `errorContent` still has other users needs a look before anyone removes it. A UI test should find the node by the description "相册" and check that clicking it calls `pickImage`.